The composable code across the project binds the result of startRestartGroup to the concrete ComposerImpl and the result of endRestartGroup to RecomposeScopeImpl. It should use only the public Compose runtime interfaces. That keeps the code tied to the runtime's published contract rather than to its implementation classes.

In BackHandler, composer.startRestartGroup(946915355) is stored as a ComposerImpl. The restart scope from endRestartGroup is held as a RecomposeScopeImpl. If it is non-null, a Function2 restarter is attached to scope.block that re-invokes BackHandler with the captured dispatcher. The same pattern repeats in SmgDivider, BottomBarIcon, CheckboxList, SearchChipRow, DescriptionSection, GalleryContent and probably more files. The fix is to type the local as Composer and the scope as ScopeUpdateScope, then drop the ComposerImpl and RecomposeScopeImpl imports. I keep the variable name composerImpl so the long bodies need no edits.

One thing needs checking. Every member called on composerImpl, such as consume, end, endGroup, skipToGroupEnd, rememberedValue and startReplaceableGroup, has to resolve on Composer. The assignment to scope.block has to compile against ScopeUpdateScope, where the restarter is normally passed through updateScope. If it does not compile, those call sites must change too. The null check on the scope stays, because a null scope still means nothing restarts. A test should confirm that each composable still restarts with the same arguments after a state change, for example that BackHandler re-registers with the same dispatcher.